The comment in the SingletonCImpl constructor names a StringUtils.provider that the constructor never calls, and it misstates why the provider indices matter. Anyone reordering the provider fields could be misled, so the comment should accurately describe the ServiceProvider index pairing.

Right now the constructor builds each singleton binding with a ServiceProvider taking the component and an index, for example cacheDataSourceFactoryProvider with index 1, wrapped in DoubleCheck.provider. The comment above it talks about StringUtils.provider, says the indices do not follow the "field number", and claims that callers reading fields by name would hit a ClassCastException. The first part is simply wrong about which class is used, and the consequence it describes is probably not the real reason to keep each field with its index.

I'll rewrite only the comment. It will name ServiceProvider, say the indices don't follow field order, and keep the same examples: 2 for prefsHelperProvider, 5 for networkCheckerProvider and 13 for clipboardHelperProvider. It will also say that ServiceProvider reads its sibling bindings by these field names, which I still need to confirm in ServiceProvider. The "Index 0 is single-checked" note stays as it is. I'm fixing similar stale provider names in comments in the other component and injector classes at the same time. Nothing behavioral changes, so there is nothing for a test to pin down beyond the build compiling.